The TIFF strip reader still calls a set of internal helpers that have been consolidated elsewhere in the project: type checks and casts, integer min/max, array copying and searching, string formatting, item filters and instance-factory registration. Neighbouring codecs and renderers have already moved to the unified helpers, so this reader no longer lines up with the rest of the codebase and will stop building once the old helpers go away. It should use the shared helpers with their descriptive names. Strip decoding, memory estimation and error messages must behave exactly as they do today.

The reader relies on several small utilities that are almost all opaque one-letter methods. `TypeUtil.a` is both a size lookup (`TypeUtil.a(9)`) and a soft cast to an interface or array type. `TypeUtil.b` is an instance check, `TypeUtil.c` is a hard cast, and `TypeUtil.a(Class, InstanceFactory)` registers a factory for `StripDecodeResult`. `IntMath.a`/`b` act as max/min. `ArrayUtil2.a` is both an array copy and a first-index search. `ArrayUtil2.b` tests states against an `ItemFilter`. `StringUtil.a` is both a `{0}` style format and a string-array concatenation. Both the chunky and planar inner readers repeat these patterns, so many call sites appear more than once.

The other files moving alongside this one point `TypeUtil` and `StringUtil` at `private_.runtime`, and `IntMath` and `IntParser` at `MathHelper` and `IntParser` under `private_.Exceptions`. This class has to follow. I could keep the old names behind thin forwarding shims, but that leaves two names for every operation. The overloaded one-letter methods are also where mistakes hide, because `StringUtil.a` with a format string and `StringUtil.a` with a `String[]` look alike at a glance. So I am mapping each call to the intention-revealing name. Soft casts become `as`, instance checks `isInstance`, hard casts `cast`, and size lookups `sizeOf`. Formatted messages become `format` and array joins become `concat`. Array copies become `ArrayHelper.copy`. The factory registration becomes `registerFactory` with a factory whose method is `create`. The anonymous filters become `Predicate` implementations with `test`.

The MathHelper calls keep their letters, and I have to keep `a` and `b` in the same positions. In the YCbCr paths, `chromaEndColumn` and the row-count clamp depend on which one is max and which is min, and a swap would quietly widen or truncate reads. `ArrayHelper.b` stays `b` for the all-states-succeeded check. The first-failed-state lookup is the one spot I am least comfortable with. It goes through a `copy` overload that takes a predicate and is used as an index into `states`. I need to check that this overload really returns the index of the first matching element, the way `ArrayUtil2.a` did. If it does something else, the exception would report the wrong strip's details or index out of range.

Otherwise the logic should be untouched. The memory estimates keep the same type codes, 9 for int pixels and 11 for the sixteen-bit long path. The int-pixel estimates still add the `MemoryRequirementProvider` contribution when the directory implements it. The sixteen-bit branch still depends on the directory being an `Int64PixelLoader` with every bits-per-sample equal to 16. `fillRow` still tries `int[]` first and then `long[]`, and does nothing when neither applies. The exception texts for bad tile byte counts, bad strip-offset counts and strip decode failures keep the same wording and placeholders.

Beyond this file, other users of `InstanceFactory`, `ItemFilter`, `ArrayUtil2` and the old `TypeUtil` location still need a look before the old types can be removed. The static registration block also needs checking, to be sure the runtime now invokes `create` rather than `b`. If it does not, `StripDecodeResult` instances would not be produced.

Tests should decode chunky, planar and YCbCr-subsampled strip images, both 8-bit and 16-bit, and compare the pixels with current output. A corrupt strip with recovery disabled should raise the same "Failed to decode the image strip" message with the right strip index, especially in the planar case that uses the first-failed lookup. An oversized tile byte count and a mismatched strip-offset count should still produce the formatted messages with their values filled in.